The ServiceFactory method names don't match what they return. createPlayer returns a FormatFilter, createLocalStore returns a MetadataMerger, createSettings returns a TrackPathProvider, and createLoader returns a HandsStore. Callers store the results in fields with equally misleading names, such as pieceCatalog, database and pieceTracker. A reader keeps having to check what a call actually hands back. Each factory method should be named after the interface it returns, and the fields holding the results should follow suit. The behaviour of the app and its tests must stay exactly the same.

Each factory method in ServiceFactory builds one concrete class and returns it through an interface. AudioFormatChecker comes back as a FormatFilter, MetadataLoader as a MetadataMerger, TrackPathResolver as a TrackPathProvider, and HandsRepository as a HandsStore. The method names point to other concepts. A call to createPlayer doesn't give you a Player, and a call to createSettings doesn't give you settings. I'll rename each method after the interface it returns: createFormatFilter, createMetadataMerger, createTrackPathProvider and createHandsStore. That makes every call site read as what it really does. I considered renaming the interfaces to fit the old method names instead, but the interfaces already describe their roles well. The method names are what's wrong.

This is a pure rename, so what matters is catching every caller. These include ServicePlayer, PlayerFragment, MenuFragment, HandsFragment, PerformersFragment, CatalogLoader, ProductRepository, PiecesByProductGroupFragment, and the tests in ServicesTest and ScreensTest. While I'm at it, I'll rename the fields that inherited bad names. MenuFragment's pieceCatalog becomes handsStore, and the various database and pieceTracker fields become trackPathProvider. PerformersFragment reads this.settings in getItemsFor, so that reference has to follow whatever the field is renamed to. PlayerFragment imports StoreManager and calls getStore for its audio player. That looks like the same naming problem on the player side, so it moves to PlayerManager and getPlayer. I still need to check where that class is declared.

In the tests, nothing is asserted differently; only the method names change. The merge test should still get "a.mp3#t=5" and 1234 from mergeMetadata. The format filter test should still accept "/pieces/a.b_melody.MP3" and reject the wav file. The hands test should still default to "Clarinetist" and return null for an unknown name. If those pass unchanged, the rename hasn't changed any behaviour.